Label printing over Bluetooth misbehaves in a few ways. When a label fails to print, an error message appears, but the screen stays in "printing" mode and the button still offers "stop" instead of letting the driver start again. If the driver stops printing and then restarts quickly, labels can be printed twice or skipped, because the old job and the new job both keep going. When the printer connection fails, the driver gets either no message at all or a raw internal status string. I want failures to leave the screen ready to retry, only one print job running at a time, and a clear connection-error message.

Today printGoods starts an anonymous Thread that calls printNextGoods. That method prints a single label and, on success, sleeps 500 ms, then increments printIndex and calls itself again. The thread is not kept anywhere, so nothing can tell it apart from a later one. If the user taps stop and then start during the pause, a second thread begins from the same printIndex, and once the pause ends the old thread increments and carries on too. To fix this I keep a volatile printThread field and set it each time a job starts. I also move printIndex++ ahead of the sleep, and after the pause the thread recurses only if Thread.currentThread() is still printThread. An interrupt-based cancel would be the other option, but SystemClock.sleep ignores interrupts, so an ownership check is simpler. A small race is still left when the restart happens just before the increment. That needs a look, but it is much narrower than before.

When printGoodsSign returns false, the failure branch only shows the error. I also set isPrinting to false and call inflateContent with str_print_start_print so the button is back to "start", the same way the exception branch already resets isPrinting.

For connecting, the catch block in the connect thread only logs. I now clear connectedAddress and show str_print_connection_error so a later attempt reconnects and the user sees why it failed. In the status callback failure path I show that same string instead of the raw status s. A test should cover three things: a failed label leaves the button in start state; a stop and restart during the pause prints each label exactly once; a connection exception clears connectedAddress and shows the connection error.